The suggestion providers across the filter modules are still typed against StringResources, which is being replaced by ResourceProvider. This means the escrow filter, like its siblings, cannot be given the new provider. Every getSuggestions override, EscrowFilter's included, should accept ResourceProvider, with the suggestion text unchanged.

EscrowFilter.getSuggestions takes a StringResources and, when hasEscrow is true, returns a single label looked up with getString(StringIds.escrow_accounts_title). Otherwise it returns an empty list. The SuggestionProvider contract is moving to ResourceProvider, so this override has to follow or it no longer matches the interface. I could keep an adapter that wraps StringResources, but every sibling filter is switching directly. A single parameter type across all of them is simpler than carrying two.

For this file the work is only the import and the parameter type. It calls getString with no format arguments, so it stays on getString. That differs from filters like LandPlotAreaFilter, whose formatted lookups move to getFormattedString. The remaining implementers and any callers passing a StringResources probably still need a look. A test should check that hasEscrow=true yields exactly the escrow title and that DEFAULT yields an empty list.